The recharge screen's input checks have no test coverage. The "me" checks test already covers the withdrawal screen's over-balance guard and the VIP card forms, but nothing confirms that recharge refuses an empty custom amount or one under 1 yuan. If those guards break, they break silently. The suite should cover them next to the other form checks.

The checks test currently opens WithdrawActivity and confirms that an oversized withdrawal shows "提现金额超过账户余额" and leaves the balance at 10000. It then moves on to AddVipCardActivity. RechargeActivity is never opened there. Its client-side guards are the ones that fire before any payment call: a missing custom amount and one below the minimum. So I want them in this same sequence, which already exercises other screens' validation toasts. The paid path, where Alipay answers "充值失败" and the balance is unchanged, is a separate scenario. It probably belongs with the wallet test rather than here.

The steps are: open RechargeActivity, tap tv_recharge_input to switch to custom entry, then tap tv_recharge_money with the field empty and expect "请填写充值金额". Next, type "0.5" into et_recharge_input_money, tap again, and expect "充值金额不能少于1元". Reading the latest toast after each tap pins down which guard fired. This test needs the RechargeActivity import. Its steps probably have to sit after the withdrawal balance assertion.